The coin history and coupon list calls in the mine service return a nullable page, so every caller has to null-check a result that should always be there, unlike the unboxing order list. Failures already arrive as exceptions. The three paged list calls also type their query maps with Java's Object instead of Kotlin's own type. I want these calls to take and return Kotlin types consistently, so callers need no null checks.

Right now requestHaniCoinList and requestCouponList return BasePage<…>?, while getMemberUnboxing returns a non-null BasePage. The interface comment tells callers they must handle null for the first two. That does not match how the service behaves: a non-2xx status or a network failure is thrown, so a successful call should yield a page. The nullable type only forces extra ?. handling downstream. All three calls also declare @QueryMap options as Map<String, Object?>. Using java.lang.Object in Kotlin is discouraged, and it is probably awkward for callers building Map<String, Any?>. I will switch all three to Map<String, Any?>. The interface is already annotated with @JvmSuppressWildcards, so Retrofit still sees a plain Map signature and not a wildcard type.

I will make both return types non-null to match the unboxing list, and drop the null-handling sentence from the doc comment. The note about address ids stays. The edge case is a successful response with an empty or null body. With a non-null declared type, Retrofit's suspend support probably throws instead of returning null, which fits the "failures are exceptions" contract. Callers that use ?. or null checks on these results still need a look; they will probably only get warnings. A test should check that a normal page parses and that query parameters are still sent as before.